On the video home pager, the player composable reads the pager's position through unclear calls (V(), v() and H()) instead of the pager's own current page and page count. It is unclear whether these resolve at all. We need only the visible page to get a player, and auto-advance after completion or failure to move to the next page, wrapping from the last page to the first.

Today VideoPlayerCoreComposable decides whether a page gets the player by comparing page with pagerState.V(). After playback completes or fails with isNextVideo set, it scrolls to (pagerState.v() + 1) % pagerState.H(). These names are unclear, and the gate and the advance even use differently cased calls, so I can't trust them to mean the same page. The pager already exposes currentPage and pageCount, and the comments describe exactly those: only the shown page gets a player, and after the last page it wraps to 0 (with 5 pages, page 4 goes to 0). So I'll use currentPage in the gate and in both advance paths, and pageCount as the modulus. I won't keep a separate page counter, since that would drift from the pager.

The isInDetailPage check stays as it is, so only one player uses the VideoHomePlayer singleton. pageCount should be at least 1 whenever a page is composed, so the modulo is fine. Tests should check that only the current page builds the view and that none is built while the detail page is open. They should also check that completion or failure on the last page scrolls to page 0 and that on other pages it scrolls to page + 1.